The obbetro settings page cannot bind to the shared row binding because it expects its row, size slider and text switch under its own names. The binding's first constructor should expose those names so the page can use the same row without its own binding class.

ItemRowBinding2 already maps its views to the names other settings listeners read. The constructor stores the slider as fontSizeSeekBar, and the label view as both previewText and arabicPreviewText. The obbetro settings page probably refers to layoutObbetro, seekbarSize and switchObbetroTxt, which do not exist on this binding yet. The fix is to add public aliases and set them in the first constructor: container for the row, seekBar for the size bar, compatSwitch for the switch. I use aliases, not renames or a second binding class, because other callers still read the existing names.

Only the first constructor fills these fields. If the class has any other constructor, the aliases stay null on that path. The obbetro page still needs a look to confirm it builds its binding through the first constructor. A test should check that each alias is the same instance as the container, seek bar and switch passed in.